Saving shared images to the gallery from the WeChat entry screen misbehaves when a download fails. A network error or a dropped connection leaves a partial or empty .jpg in the save directory, and the media scanner is still told about it. Because files are named by the MD5 of their URL and existing files are skipped, the broken file is never downloaded again. The user is still told the images were saved to the album. A failed download should not leave a file behind, and the user should be asked to try again instead of seeing a success message.

The background task in `doInBackground` walks the list of URLs. For each one whose target file does not exist, it opens an `HttpURLConnection`, copies the input stream into a `FileOutputStream` and closes both. Both exception handlers only print the stack trace. The `finally` block then calls `insertImageToSystem` no matter what happened. `onPostExecute` always shows "已保存到相册" followed by the directory. So a failure is invisible to the user. It also sticks: the file name comes from the URL's MD5 and `file.exists()` gates the download, so a truncated file blocks every later retry. The streams also leak when an exception is thrown before the explicit `close()` calls, and the connection is never disconnected.

I'll track success explicitly. A local `saved` flag is set only after the copy loop finishes and both streams close without error. The `finally` block then does two jobs. It closes `fos` and `is` quietly and disconnects `conn` if it was opened, so the declarations move above the `try` and start as null. It also branches on `saved`. On success it hands the path to the media scanner as before. On failure it deletes the file so the next attempt starts clean. I considered checking the byte count against `getContentLength()`, but that value can be -1 and is unreliable. Catching the exception is the honest signal, so I'm not relying on length.

For reporting, a method-level `failed` flag is set whenever any URL fails. I don't abort the loop, so the other images still get saved. If anything failed, `doInBackground` returns null instead of "下载结束", and `onPostExecute` shows the existing `R.string.plase_try_again_one` resource instead of the success toast. The dialog dismissal and `finish()` stay as they are. A null result is a simple channel here because the success string is never used for anything else. I need a small `closeQuietly(Closeable)` helper, which means adding the `java.io.Closeable` import. Double-closing after the normal path already closed the streams is harmless.

Edge cases: if `new FileOutputStream` itself throws, no file may exist, and `file.delete()` just returns false. If the URL is malformed, `conn` stays null and nothing is disconnected. Files that already existed are untouched and count as neither success nor failure. With a mixed batch the user sees the retry message even though some images were saved. That seems right, since a retry will skip the good files and fetch only the missing ones. An HTTP error status probably surfaces as an IOException from `getInputStream()`, so it lands on the failure path too.

A test should show four things. An interrupted or erroring download leaves no file in `directory`. `insertImageToSystem` is not called for it. The result is null, so the retry toast is shown. A second run downloads the file again. A fully successful batch should still produce the scanner broadcast and the success toast with the directory.